The account screen's list adapter no longer builds. Elsewhere in the project, the layout-inflation helper has moved to a different package, the field on the account item type that carries its list view-type number has been renamed, and the static factory on the search-bar binding has been renamed. The adapter still uses the old names, so compilation fails and the account screen cannot ship. The adapter should build against the current names and behave exactly as before: the same view types, the same layouts, and the same category rows bound in the same order.

Right now the adapter imports `LayoutInflaterUtils` from `app.util`. In `getItemViewType` it returns `model.type.viewType`. In the category header path of view-holder creation it calls `SearchBarBinding.bind` seven times, once for each category child it finds by id: loyalty, address, e-tickets, informations, meals, numbers and order history. Those bindings are then handed to `AccountCategoriesBinding` by position. Each of these names now points at something that has moved or been renamed, which is why the adapter fails to compile.

The cause is outside this file. The helper now lives in a `layout` package, the view-type number on the item type is probably exposed as `value`, and the binding's static factory is probably `bindItem`. I'll confirm each of these against the declarations before relying on it. For `value` in particular, I want to check that it carries the same integers `viewType` did, not an ordinal or some other encoding. The comment in `getItemViewType` says the returned number must be one `onCreateViewHolder` handles, and that anything outside 1 to 6 falls through to the header layout. If the numbering shifted, rows would quietly inflate the wrong layout rather than fail to compile.

I could add a compatibility alias in the old package, or a deprecated `bind` that forwards to the new method. That would leave two names for the same thing, and the rename in the other files is clearly meant to replace the old ones. The simplest approach is to switch this adapter's references to the current names and leave its logic alone. The nested null checks, the `missingId` bookkeeping and the argument order to `AccountCategoriesBinding` all stay as they are. The comment there warns that reordering the arguments would attach each row's data to the wrong view, so I'll touch only the method name on each call and not how the calls are arranged.

Beyond this file, I should search the project for any other callers of the old import path, of `viewType` on this type, or of `SearchBarBinding.bind`, since they will break the same way. I should also check that `bindItem` still returns a `SearchBarBinding` and still expects the child view rather than the parent.

A useful test builds the adapter with one item of each type and asserts that `getItemViewType` returns the expected number for each, including a header case. A second test inflates the categories header and checks that each of the seven category bindings is attached to the view with the matching id. That pins both the numbering and the binding order.